Fragments across several modules (activation code, home, login) return hard-coded integers such as 8060928, 8257536 and 8192000 as their data binding variable id for the view model. These numbers are opaque and fragile, and they can silently stop matching the generated binding ids. The binding id should come from each module's generated constant for the `model` variable.

Right now the ActivationCodeFragment's getBindingVariable returns the literal 8060928, and the other fragments do the same kind of thing. ActivationCodeResultFragment returns the same value. The home fragments return 8257536, and the login fragments return 8192000. The base fragment probably uses this id to set the view model on the binding. A raw integer only works while it happens to equal the generated id for the layout's `model` variable. It breaks without warning whenever data binding regenerates the ids, for example when a variable is added or the module setup changes. It also tells a reader nothing.

The fix is to return BR.model from each module's own BR class. That means importing com.meltevik.elcomaccess.activationcode.BR here, and the home and login BR classes in the other fragments. It has to be the module-local BR, not one shared one, because the current literals already differ from module to module. This probably assumes each layout declares a variable named `model`, which still needs a look. A useful test checks that each fragment's view model actually gets bound: its views should show view model state after inflation.